Tests that launch the app through the splash screen interfere with each other. The app keeps its preferences in a static field, so a later test sees preferences tied to an earlier test's application. Each test's launch should start with preferences belonging to its own app.

TestApp.startMain builds SplashActivity with Robolectric, idles for 2000 ms so the splash can install the databases, and then follows it to MainActivity. AppUtils keeps its preferences in the static field AppUtils.prefs. Robolectric probably gives each test a fresh application, but statics survive between tests in the same process. That field then still points at preferences from the previous test's app, so values written or read leak across tests. It probably also depends on a context that no longer exists.

The simplest fix is to set AppUtils.prefs to null at the top of startMain, before the splash is built. The app's own code then presumably sets it up again against the current application. I still need to check that AppUtils creates prefs lazily when it finds it null, rather than only once at startup. Doing the reset in the shared entry point covers every test that uses startMain, with no cleanup needed in each test. Tests that reach AppUtils another way won't get the reset, so they still need a look. A test should pin this down: set a preference in one test, then check that a second test starting through startMain does not see it.